The in-app purchase screen is an empty fragment, so users cannot see or buy the premium (fans, one-time) or pro (managers, subscription) offers. It should show both offers with the InApp texts and a buy button, say when a purchase is refused, and go back to home.

Today FragmentInApp extends the plain android.app.Fragment and has no body. It has no layout, no decor and no back navigation. The other screens are built on NewAFragment. I'm moving it onto that base. Its backNavigation needs the home fragment, and I want that injected through GlobalComponent the way the other screens get their collaborators. Creating an AFragmentHome by hand would skip fragmentHomeModule and its sBLogic dependency. The constructor calls InjectorHelper.getGlobalComponent().inject(this), so GlobalComponent needs an inject(FragmentInApp) overload, or the build fails.

The component change has companions. DaggerGlobalComponent needs the matching field, its initialize wiring and the override that calls readStoredModules first. A FragmentInApp_MembersInjector has to run the NewAFragment supertype injector before it sets mFragmentHome. The layout ids and the InApp text keys also need to exist. A Robolectric test should check that the premium and pro headers and full descriptions are visible. Against the default store, tapping buy on the premium offer should show the refusal message.